When a station is saved, its JSON text is built by pasting each value directly between quote characters. If a station name, label, region, forecast message or any other text contains a double quote, a backslash or a line break, the saved text is no longer valid JSON. Reading it back then fails, and the favorite probably can't be shown or refreshed. Saved station text should always be well-formed JSON that reads back to exactly the original values, whatever characters they contain. Ordinary stations should still produce the same output as now.

Today `jsonString()` builds the text by hand. Every string field is wrapped in literal `\"` pieces with the raw value concatenated in between. This covers the station fields (id, websiteId, name, label, latitude, longitude, region), each pollutant's seven fields, `wind_dir`, `seasonalParameter`, and each forecast's date, dayOfWeek, severity, action and message. `temperature` and `wind_speed` are written bare as numbers. Nothing is escaped, so a value holding `"` closes the string early, and a backslash or newline produces an illegal sequence. The result is text that a JSON parser rejects or reads wrongly.

This matters because the string is meant to be read back. The welcome screen collects stored station strings per favorite id, and those are probably parsed with `JSONObject` later. Forecast messages and station names come from the remote service, so free text with quotes or line breaks is plausible. One bad character would make a whole stored favorite unreadable.

The obvious alternative is to rebuild the method with `JSONObject` and `JSONArray`, calling `put` for every field. I'm not doing that here. It would reorder or reformat output, and it would change how the two numeric fields are rendered. It also touches every line of logic around the comma handling and the forecast loop. Instead I keep the structure exactly as it is and replace each quoted value with `JSONObject.quote(value)`. That call returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. So the surrounding literals lose their inner `\"` and keep only the key, colon and comma. The net effect is that ordinary values give the same key order and layout as before, and only values that need escaping come out differently. `temperature` and `wind_speed` stay as bare concatenation. I'll update the comment above that section to say the quoted strings are escaped by `JSONObject.quote`.

Edge cases need care. If any of these properties can be null, `JSONObject.quote(null)` yields an empty quoted string, where string concatenation produced the text "null" in quotes. I should check whether anything depends on that. The Android implementation probably also escapes forward slashes. A parser reads those back as plain slashes, so round-tripping is unaffected, but a test comparing raw text should expect it. The forecast loop still treats a null forecast as an empty array. The comma logic based on `indexOf` is left as it is.

The import of `org.json.JSONObject` has to be added at the top of the file. Elsewhere, the welcome screen now falls back to a minimal JSON object holding just the id when no string is stored. The loading activity now reports a network error instead of crashing on a null or unparsable response. Both fit the same goal of never handing malformed JSON to a parser. Any code that parses these stored strings still needs a look to confirm it handles them consistently.

A test should build a station whose name, label, a pollutant unit and a forecast message contain a double quote, a backslash and a newline. It should parse `jsonString()` with `JSONObject` and assert that every field reads back equal to the original. It should also check that `temperature` and `wind_speed` come back as numbers. A station with plain ASCII values should yield the same structure it did before. A station with a null forecast should give an empty `forecast` array, and a single pollutant should produce no trailing comma.